Several report test classes each carry their own private copy of the same two helpers. One reads an XML-readable object from a string. The other builds a template cell bound to a column of the data set "ds" that expands downward. The copies have already drifted: one takes no row argument, and another adds a left-parent option on top. Any fix or tweak has to be repeated in every copy. We want one shared place for these helpers that all the tests use, with every test behaving exactly as it does today.

LayerPagedReportTest, WorkSheetExecuteTest, ViewActorTest and WBTest each define a private static read(T, String), which runs XMLableReader over a UTF-8 byte stream. Each of them also defines column(...), which wraps a DSColumn read from "<O><Attributes dsName=\"ds\" columnName=…/></O>" in a DefaultTemplateCellElement with a TOP_TO_BOTTOM CellExpandAttr. The read bodies are identical text. The real differences are in the signatures. WBTest's column takes only (c, name) and fixes the row at 0. ViewActorTest's takes an extra ColumnRow leftParent and tweaks the expand attribute.

I plan to add a final, non-instantiable TestSupport class in com.fr with public static read and column(c, r, name), and static-import them where they're used. I choose the general three-argument form so the others can sit on top of it. WBTest's callers become column(0, 0, …) and column(1, 0, …), which gives the same cells as before. ViewActorTest keeps its own four-argument column, since the left-parent setup belongs to that test. It delegates to TestSupport.column and then adjusts the attribute it gets back from getCellExpandAttr(). That only works if getCellExpandAttr() returns the same instance that was set rather than a copy. I still need to check that. The earlier code called setCellExpandAttr after the tweak, so this is the one spot where behaviour could change quietly.

In this file, LayerPagedReportTest, the cleanup is to drop the local read and column, their now-unused imports (CellExpandAttr, DSColumn, XMLReadable, XMLableReader, ByteArrayInputStream, StandardCharsets), and add static imports of TestSupport.read and TestSupport.column. HeldTableData and the remaining helpers stay as they are. No new tests are needed. The existing suites are the check: they must still compile and pass unchanged. ViewActorTest's left-parent cases matter most, given the question over the returned instance.